The modal screen no longer lines up with the shared helpers it uses. The screen-height helper is apparently moving from a plain number to a `Dp` value, and the simple control button's style and size arguments are apparently being renamed. The modal screen needs to follow both so it keeps building. Its bottom-sheet and centred-dialog height caps and its close button should look and behave exactly as they do now.

Right now `ModalScreen` treats `screenHeightDp()` as a raw number. The bottom-sheet column caps its height at the screen height minus 48, converted with `.dp`. The centred dialog box caps at the screen height divided by 1.1f, also converted with `.dp` after the arithmetic. The close button passes `style = DsSimpleControlButton.Style.Flir` and `size = DsSimpleControlButton.Size.Floret`. If the height helper now returns a `Dp`, which I infer from how it is being used, those trailing `.dp` conversions no longer make sense. The fix is to do the arithmetic in `Dp`: subtract `48.dp`, and divide the `Dp` by `1.1f`. That yields the same limits without converting back and forth. The button's parameters are apparently now `styleIn` and `sizeIn`, so the call should use those named arguments with the same Flir/Floret values, icon, click handler and test tag.

I would not wrap the new helper result back into a number just to keep the old expressions, because keeping everything as `Dp` is cleaner and avoids unit mistakes. Any other callers of `screenHeightDp()` and of `DsKitSimpleControlButton` with the old argument names probably need the same treatment, so those still need a look. A test, or a screenshot check, should pin down that the sheet's maximum height is still the screen height minus 48dp and the dialog's is still the screen height over 1.1. It should also confirm that the close button still renders with the Flir style and Floret size.